The first lambda parameter in the animated content lambdas is typed as TransitionSpecs. The value passed there is the animated visibility scope, so the type is misleading and the cast looks wrong. Type and cast it as the scope it really is, so readers and callers can trust it.

In ComposableLambdaWrapper, both invoke branches cast p1 to TransitionSpecs and bind it to a local named scope, next to an ItemEntry, a Composer and an int changed flag. That parameter position is where the scope of an animated-content or animated-visibility block arrives. Naming it TransitionSpecs misleads anyone reading the composables. If the value handed in is really the scope and not a TransitionSpecs, the cast fails at runtime. The fix is to cast to AnimatedVisibilityScope in both branches. ComposeLambda2 and ContentLambda cast their own scope parameters to TransitionSpecs too.

Only the declared type changes. The reads of owner, block and state stay as they are, and so do the casts of p2, p3 and p4. Other places that cast this argument to TransitionSpecs need the same treatment. I still need to check which other lambdas do this, and whether anything downstream relies on TransitionSpecs members of the scope. A test should run the animated list content with each entry and confirm that invoking the lambda does not throw a ClassCastException on the scope argument.